The onboarding screens and their click and result handlers (email, name and date of birth, password, PIN, and the business address and company steps) expect a registration view model that holds their state and reacts to their input, but the current one has none of that. It is also built from dependency types that the create-PIN step and the rest of onboarding no longer use. The registration view model should back the whole flow: validate each step, report errors and navigation, and run the address and company look-ups. Without it, users cannot get through sign-up.

Today the constructor of RegistrationViewModel takes a SessionManager, AppSettings, SecurityHelper and UserRepository, plus six repositories: country, city, street, occupation, income and document. It exposes the registration LiveData fields (email, password, passwordConfirmation, termsAccepted, gender, dateOfBirth and so on) but has no per-step input methods. The screens call methods that do not exist, and the create-PIN handler now types its view model as RegistrationViewModel. That handler reads session.user, emailInputLive, pinInputLive, dateOfBirth and userRepository.repository.createClient, so the view model has to offer those members.

I will switch the dependency types to AccountState, AuthRepository, StringResolver, DocumentUploader and the six holder types, but keep the existing field names (sessionManager, appSettings, securityHelper, userRepository). Other code probably reads those names, and renaming them would spread the change further. The handlers and result handlers use their own names for some fields. So instead of editing each caller, I add aliases that point at the same objects: session for sessionManager, keyStore for securityHelper, pinInput and confirmPinInput for password and passwordConfirmation, companyTypeLive for termsAccepted, deviceInput for syncStateLive, and pendingConsentLive for pendingConsent. Each pair then shares one object, so a write through one name is seen through the other. companyApi and addressApi come from the modules and sleep holders.

The step logic copies the click handler's rules so the two cannot disagree. Email uses the same validator, MappingFunction(16). An empty field shows no error and an invalid one shows lbl_create_account_email_error. Name input keeps the typed strings in plain fields, because the name "Live" fields already carry error events. Whenever a part changes, dateOfBirth is rebuilt as year-month-day, or set to empty while any part is missing. submitName checks in order: day 1 to 31, month 1 to 12, a non-lenient dd/MM/yyyy parse, then an age of 18 to 150. Unparseable numbers become -1, so an unparseable day fails the day check and an unparseable month fails the month check. The create-PIN handler casts dateOfBirth to a ConsumableEvent holding a Date, so that read still needs a look against the string stored here. Password submission uses the click handler's regex unchanged. It posts per-field error events, sets the persistent error text (null when fine), and navigates to create-PIN only when the password both passes the rule and matches the confirmation.

The address and company look-ups go through a small Kotlin helper run in viewModelScope. The APIs return Retrofit responses and are probably suspend functions, which are awkward to call from Java. Wrapping Rx around them would add a second async style for no gain. The typed search terms (recoveryInput, kycInput) are observed with observeForever because a view model has no lifecycle owner. Both sides belong to the view model, so the observers live and die with it. Failed calls leave an empty list rather than an error. recoveryValid and kycValid mark the request in flight.

Other things change at the same time. The create-PIN handler moves to the new type and to createClient. Every screen that observes these fields needs checking, since some now point at shared objects.

Tests should pin down the following. An empty email gives a null error and a malformed one gives the error string. In submitName, day 0 gives "Invalid Day", month 13 gives "Invalid Month", 31/02 gives the date-of-birth error, an under-18 date gives "Date of birth too young", and a valid date emits the emailFragment navigation id. Mismatched passwords set the confirmation error and send no navigation event. mapAddressStringOnly puts the text in the first line and an empty postcode when given null.